Tapping a delivery date row in the delivery date list should select that date, clear any other selection, tell the host screen which date was picked, and redraw the list. Today the tap goes through a shared, position-based click helper from another package, and that coupling is unwanted.

Right now `DeliveryDateAdapter` binds each row's container click to `OptionClickListener(this, position, 1)`, which is imported from `app.cart.ui`. The helper is handed the row position captured at bind time, and the real selection logic lives somewhere outside the adapter. A position captured at bind time can go stale if the list changes without a rebind. The dependency also ties this adapter to a cart UI package. The host activity is already dropping its shared click-dispatching helpers, so I want this adapter to stand on its own too.

I'll put the logic straight into the lambda. It sets `selected = false` on every entry of `availableDeliveryDates`, sets `selected = true` on the bound `date`, calls `listener.onDateSelected(date)`, then `notifyDataSetChanged()`. Clearing everything first keeps exactly one date selected even if the data arrived with several flagged. Because the lambda closes over the `date` object rather than a position index, the tap always acts on the item that was bound.

A full refresh is the simple choice here, because any previously selected row needs its look updated. I still need to check whether `OptionClickListener` has other callers before deleting it. A test should show that tapping a row leaves only that date selected and that the listener gets that exact date.